A transient water block entity that gets saved before its first tick has no replacement state yet, and saving or reloading it misbehaves. Such an entity should save and load cleanly and, once loaded, still pick up the block below like a fresh one.

Right now `saveAdditional` always calls `NbtUtils.writeBlockState(replaceWith)` under the "BlockState" key. Before the first `tick`, `replaceWith` is still null, so that write probably fails outright. `loadAdditional` also always reads the key through `tag.getCompound("BlockState")`. When the key is missing, that likely hands `readBlockState` an empty compound, which probably gives back some default state instead of null. The loaded entity would then no longer take the block below. I could store some placeholder state for the unset case. That would blur "not decided yet" with a real choice, so null should mean unset. I'll guard both sides: write the key only when `replaceWith` is non-null, and read it only when `tag.contains("BlockState")`.

`TransientInvisibleBlockEntity` has the same save and load pair, so it needs the same fix. The test should take an entity that has never ticked, save it, and load the result into a water entity. It should then check that `replaceWith` stays null and that saving again writes no "BlockState" key. The existing round trip with MUD should still pass.